Several activities each declare their own companion constant equal to 0, and the click listeners read it into local variables that nothing ever uses. In one activity it is even passed as the shared-preferences mode, where the platform's own named mode belongs. These constants and dead reads should go, so the listeners and activities carry only code that does something. Tab switching, back navigation, cropping and the preferences behaviour must stay exactly as they are.

In TextStyleClickListener, every branch of the mode switch (0, 1, 2 and the default) starts by assigning FancyTextActivity.zeroConstant to a local (i, i2, i3, i4) that is never read afterwards. The real work comes after that: checkNotNullParameter, then either recolouring the first, second or third option label and its indicator, or calling onBackPressed. The locals add nothing. They are the only thing that makes the listener depend on the companion constant. I want to delete the constant from FancyTextActivity, SearchActivity and PhotoCropActivity, so each read has to go first or the code won't compile. CropClickListener has the same dead reads of PhotoCropActivity.zeroConstant in both of its branches.

The one place the value is actually used is PhotoCropActivity's getSharedPreferences call. I could inline a literal 0 there, but MODE_PRIVATE says the intent and has the same value, so preferences behaviour does not change. After the removal I'll search the project for any remaining zeroConstant references, since more files change and a stray use would break the build. Nothing here is easy to unit-test. A quick check that each tab still highlights its own label and shows only its own indicator, that any other mode still goes back, and that the crop screen still reads its preferences is enough.